The shared click listener that screens use to dispatch actions has two problems. Clearing routes in turn-by-turn navigation goes through an unclear helper call with an opaque argument instead of calling the navigation API directly. Any kind outside 0..5 also falls into a branch that casts the target to an unrelated type `la.f` and clears its text field. We want route clearing to be direct and readable, and unknown kinds to do nothing.

In `ActionClickListener`, kind 2 casts the target to `TurnByTurnNavigationExperience` and clears routes through `yf.i_2.i(f.mapboxNavigation, um.s_2.c)`. The intent is unclear. It then hides the sound button before the back press. I will replace that call with `f.mapboxNavigation.setNavigationRoutes(listOf())`. This says plainly that the active routes become empty, and it goes through the navigation object the branch already holds. The hiding and back-press code that follows stays as it is.

The `else` branch casts any unknown kind to `la.f` and clears its `i` EditText before calling `f.q()`. I am dropping it instead of keeping it as a catch-all, so an unlisted kind does nothing rather than risk a cast to an unrelated type. The KDoc needs updating to match. `DispatchClickListener` gets the same treatment: its compass, maneuver-view and SDK error-view branches go away, along with their imports. Any call sites that still pass those kinds, or kinds outside 0..5 here, probably need a look. A test should confirm that kind 2 sets an empty route list and hides the controls, and that an unknown kind is a no-op.